Every item class in the mod, the harpoon among them, exposes its Item instance through a public static field named `block`. None of these objects is a block, so the name misleads anyone reading or extending the recipes and cross-references. The field should be named for what it holds, with the same name in every item class, and recipes and registration should behave exactly as before.

In the harpoon class, the static field `block` holds an Itemharpoon built with 444. The static initializer registers it under id 444 as "Harpoon", and load() uses it as the output of a recipe that yields four harpoons from five iron stacks. The name is a holdover that calls an Item a block. The same field pattern appears in mcreator_airTank, mcreator_emptyHarpoonGun and mcreator_harpoonGun. Other classes read these fields, for example the harpoon gun recipe and the tank recipe, and the harpoon gun's right-click handler reads the empty gun's field.

I am renaming the field to `item` in all of these classes at once. A rename in one class alone would break every outside reference and leave the names inconsistent. I am not adding a deprecated alias: it would leave a second static pointing at the same object and keep the confusion alive. The rename must also reach the comments that name the field, such as the one on the airTank reference. Registration ids, names and recipe contents stay untouched. A check should confirm that the project compiles, that each item registers under its id (444 to 447), and that the harpoon recipe still outputs four harpoons.